The album grid adapter is written against member names that no longer match the classes it uses. It reads the holder's position and root view through one-letter members, takes colours from the widget through unnamed getters, and asks the image engine to "display" a file. The file does not line up with the RecyclerView, widget and image-loader APIs that the newer adapters in the picker use, and it is hard to read or change. The adapter should build against those named APIs and behave exactly as before: the same indices reported on tap, the same colours, the same images.

Right now the adapter reads the holder's position with `k()`, compares clicked views against `g`, colours the selection frame and number badge with `widget.i()` and `widget.h()`, and loads thumbnails through `getEngine().display(...)`. None of these names say what they are. The surrounding code makes the intent clear, though. `k()` minus the camera offset is used as an index into `albumFiles`, so it is the adapter position. `g` is compared against in `onClick` right next to `layerView`, and the constructors register `itemView` as a click target, so `g` is the holder's root view. The first widget getter feeds both the stroke and the badge background, and the second feeds the badge text.

The newer adapters in the project, `ThumbnailAdapter` and `AlbumFolderAdapter`, use `holder.itemView`, `getBindingAdapterPosition()`, `widget.getAccentColor()` and an image engine with named loaders. This file has to line up with the same `Widget` and `ImageLoader` types. So I use the standard RecyclerView members `getAdapterPosition()` and `itemView`. For the widget I take `getToolBarColor()` for the frame and badge background and `getTitleColor()` for the badge text. For image loading I use the engine's `loadImageFromUrl(imageView, String)`. It takes the same string argument that `display` received, so each holder keeps passing exactly what it passes today: `getKey()` in the first media holder and `getDisplayName()` in the other two. I still need to confirm that `Widget` and the engine really expose these methods under these signatures. My reading of which colour is which is an inference from how the values are used.

I could switch to `getBindingAdapterPosition()` to match the new adapters. I keep `getAdapterPosition()` here because this adapter is not nested in a concatenated adapter as far as I can tell, so the two return the same value. That keeps the job a pure rename with no change in meaning. The offset logic stays exactly as it is. In `onBindViewHolder` the offset comes from `showCamera`. In the holders it comes from `showCheckBox`, which the comment says is handed the adapter's `showCamera`. A tap on position 3 with the camera cell present still reports 2.

One edge case needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. Subtracting the offset then gives a negative index, which `albumFiles.get` in the bind path would reject. The new adapters guard against this explicitly. This adapter has no such guard today, and I do not add one here. It is worth a separate look rather than being folded into a rename. The same goes for the first `onClick` branch in all three holders, which calls `itemClickListener` without a null check while the layer branch of one holder does check. I leave that flow untouched.

The same substitutions repeat across all three media holder classes: the constructors' colour setup, `bindData`, and `onClick`. They also apply to the bind-time lambda that sets the click listener on `mediaHolder.itemView`, and to the camera holder's `onClick`. Every occurrence has to change, or the file still refers to the old names. No other logic in the file changes.

A test should pin down what users see. With the camera cell shown, a tap on a media cell or on its layer overlay reports the adapter position minus one, and without it the raw position. The camera cell reports 0 from its click listener. The selection stroke and badge background use the widget's toolbar colour, and the badge text uses its title colour. The image engine receives the same string per holder type as before.